Asking the file transfer factory for the protocol in use can stall for up to ten seconds even when the BTS has already reported it. The factory should return at once whenever the protocol is already known. It should wait only while the value is still missing, so file transfers are not delayed for no reason.

Right now the getter takes `lockObject` and always calls `lockObject.wait(10000)`. If `setUsedProtocol` has already run, its notify (probably in the setter, worth checking) happened before anyone was waiting, so it is lost. The caller then sits out the full timeout before reading the value it could have had at once. The fix is to check `myUsedProtocol == null` inside the synchronized block and wait only then. Making the check under the lock avoids missing a notify that lands between the check and the wait, provided the setter notifies under the same lock.

I also mark `myUsedProtocol` volatile, since it may be read or written outside that lock. I keep the single timed wait rather than a deadline loop. A spurious wakeup just falls back to the default early, and an interrupt is still swallowed. A test should show that a protocol set beforehand is returned promptly.